The App class still depends on names whose meaning is unclear: a base class `b`, an initialisation call `f.k.c.a.f(f.k.b.a(this))`, a `FACTORY` on AppComponent, and a plain `clear()` on the preference stores. The rest of the app now uses readable APIs, so App should match them, build cleanly, and behave the same at startup and on preference reset.

Today App extends `b`, imported from `f.r.b`, a superclass whose purpose the name does not explain. initCrashReporting makes a nested call, `f.k.c.a.f(f.k.b.a(this))`, whose intent is also unclear. I am treating the superclass as multidex application support, so App will extend MultiDexApplication. I am treating the nested call as an init-with-config step and will write it as EmojiCompat.init with a BundledEmojiCompatConfig built from the context. The method keeps its initCrashReporting name even though that name no longer describes the body, so its caller and naming still need a look. initAppComponent should use AppComponent.createComponent(this) instead of FACTORY.create, and I need to check that the component exposes the entry points other classes now call, such as injectExecute and showDialog.

resetAllPreferences clears five stores: commonPrefs, preferences, sessionPrefs, appPrefs and purchases.predictPreferences. Its doc says userPrefs, profilePrefs and storage stay untouched. I will switch these calls to clearPrefixed, which probably removes only the keys each store owns, so I need to confirm that every one of the five types provides it. A test should check two things. After a reset, those five stores hold no values and the other three keep theirs. And a normal launch still builds the component and runs onCreate without errors.